Scanning or typing a product's barcode in product search fails to find the product. The barcode arrives with the server's product list but is dropped once index rows go through the local database. A barcode should find and open its product, as a typed name does.

Right now ProductIndexEntity marks barcode as @Ignore, and the ProductIndex table that MIGRATION_1_2 creates has only id, p_id and name. So the barcode is known only for rows that have never been stored. Anything read back from the database has no barcode, which is why a barcode lookup comes up empty. Treating the barcode as an in-memory extra won't work, because search runs over the stored index. Instead I'll persist the column. I'll drop @Ignore, bump AppDatabase to version 3, and add a MIGRATION_2_3 that runs ALTER TABLE ProductIndex ADD COLUMN barcode TEXT. I register it next to MIGRATION_1_2 so existing installs are upgraded and not failed. The column is nullable TEXT, so rows written before the upgrade just have no barcode until the list is stored again. The search code that matches on barcode probably still needs a look.

ProductSearchTest's J08 journey extends the existing flow. After the name search opens ReportActivity, it goes back and focuses @search. It taps @scanIV, types 6921168509256 into @barcodeET and confirms with @okBT. Then it asserts that @titleTV shows 农夫山泉饮用天然水550ml. This pins down that a barcode, entered through the scan path, resolves to its product after the index has been through the database. I'll also update the class doc to mention the barcode case.